Nothing in the test suite checks what happens when someone taps the Settings entry in the bottom dock. If that navigation-graph entry is ever broken, pointed somewhere else, or swapped for a destination that never launches the settings screen, no test fails. I want a regression test showing that the dock's settings destination really starts the Settings screen, so a refactor of the graph cannot quietly break the user's way into settings.

BrowseMoreTest already checks that opening content items starts the right screens. For example, a USER_COLLECTION item starts UserCollectionContentActivity and carries its JSON in the "extra_collection_item_json" extra. The dock's settings entry has no such check. It resolves through R.xml.nav_graph, where R.id.settingsFragment is probably declared as an activity destination that points at SettingsActivity, despite its fragment-style id. I don't want to bring up the whole main activity and its dock for this. I would rather exercise the navigation graph directly, which keeps the test small and focused on the graph mapping.

My plan is to set up a bare FragmentActivity with Robolectric and build a NavController on it. The graph probably also contains fragment destinations, so I register a FragmentNavigator on android.R.id.content to let the inflater handle them. Then I look up the settingsFragment node, cast it to ActivityNavigator.Destination, and navigate with an ActivityNavigator. The test should pin that the next started activity's component class name equals SettingsActivity. If the destination were changed to another kind, the cast would fail, and that is a loud and acceptable failure. The test needs imports for the navigation classes, R, and SettingsActivity. I still need to confirm that shadowOf and FragmentActivity are already imported in this file.